The sales order list and detail screens call several order helpers by names that no longer match what the order-actions code provides: the supplied-quantity calculation, the follow-up step shown beside "arrange supply", "ship" and "view logistics", the money formatting in the invoice row, and the supply-permission check. The screen should use the helpers that exist now, so that the module builds again and each order card shows the same progress, suggested actions, invoice text and supply button as before. The behaviour users see should not change.

In SalesUiComponents every call into OrderActionsKt goes through four entry points. suppliedQuantity(order) feeds both the card's supplied figure and the suppliedForActions value that decides whether ARRANGE_SUPPLY comes first. followUpStep(order) supplies the second OrderStep next to ARRANGE_SUPPLY, SHIP and VIEW_LOGISTICS. formatInvoiceAmount formats the invoiced and uninvoiced amounts in the invoice info row. permissionsOf(qu0.g0(permissions)).canManageSupply() sets canArrangeSupply. The order-actions side now probably exposes these under other names: computeDisplayQuantity, getPaymentAction, formatCents, and buildPermissions(...).getCanSeeSupplyAndSupplier(). The header section in another file goes through the same kind of renaming, such as ActionButton.icon becoming IconComposable.drawIcon, so this looks like one coordinated rename and not a change in logic.

My plan is to point each call site at the current helper and leave the surrounding logic alone. shipProgress is still clamped by cv8.d to 0..1 and divides by the quantity with a floor of 1.0. The receivable is still total minus paid. The step chain keeps its 1e-06 margins and its ordering: payment/details, then supply, then partial ship, then ship, then logistics. Only the producers of the values change. I'd rather not inline the quantity or step calculation here, even though the comparisons next to it make that tempting, because the list card and the action row both need the same supplied number, and keeping one source in OrderActionsKt stops them from drifting apart.

The permission line needs more care than the others. canManageSupply and getCanSeeSupplyAndSupplier don't obviously mean the same thing. One sounds like a write right and the other like a visibility right. I still need to read how buildPermissions derives that flag from the permission list and confirm it is true for exactly the users who could arrange supply before. If it is broader, the arrange-supply affordance would show up for read-only members. The comment above it should also name the new builder, so the note that supply rights go through a helper stays accurate. fulfillment.write and payment.write remain plain contains checks.

formatCents takes the same long values, invoiced and uninvoiced, that formatInvoiceAmount took. I should check that it renders them the same way, with the same unit, decimals and separators. The "\u5df2\u5f00 … \u00b7 \u5f85\u5f00 …" string is built by RegexUtils.concat4 and would quietly change if the formatting did. The branch that shows the no-invoice text when the status is not_requested and nothing has been invoiced doesn't touch the formatter, so it is unaffected. Likewise getPaymentAction has to return the same OrderStep for each payment state that followUpStep returned, or the second button on partially supplied and shipped orders will change.

Edge cases to keep in mind: an order with quantity below 1 uses 1.0 as the divisor. A supplied quantity equal to the ordered quantity, or just short of it within 1e-06, must not bring ARRANGE_SUPPLY back. An empty permission list must give canArrangeSupply false. Any other callers of the old names in files I'm not touching here still need a search so the build is clean everywhere.

Tests should pin the action pair for each branch of the chain: an unsupplied order, a partially shipped one, an unshipped one and a fully shipped one. They should check the second step against the payment state. They should check the invoice row text for a concrete cents value and for the not_requested case, and check that canArrangeSupply is true only for the permission sets that granted supply management before.